Many classes and Dagger providers in the app take a plain, unqualified `Context`. As we move dependency injection to Hilt, these have to take the application context. Otherwise the Hilt graph cannot satisfy them, or they could end up holding a short-lived context. The target file is `ClipboardPlateCreateMailModule`.

In `ClipboardPlateCreateMailModule`, `createClipboardPlateResolver` and `createClipboardSnackbarResolver` each take an unqualified `Context` along with `CreateMailByClipboardConfig`, and then build their `CreateMail…StateResolver`. Hilt does not bind a bare `Context` in its components. It exposes `Context` through the `@ApplicationContext` qualifier, and `@ActivityContext` within activity-scoped components. An unqualified request probably only resolved because the older component builder bound one. Once we rely on Hilt, these providers have to ask for the qualified binding.

I am using `@ApplicationContext` and not `@ActivityContext`. These resolvers only need resources and clipboard-level access, and the other interactors and modules migrating alongside this one use the same qualifier. I also need to add the import.

Every other injection site that still takes a bare `Context` needs the same treatment. Any leftover will fail at graph compile time. The build itself is the main check: the Hilt graph should compile with no missing `Context` binding.